The Info screen's setup code keeps throwaway local aliases that add nothing. One is a `pm` copy of `packageManager` that is used once. Another is a `context` variable that is just `this` and is passed to the Play Store check and to each link movement method. These aliases make the method longer and suggest a distinction that doesn't exist. Related screens have the same kind of clutter. The wanted result is leaner code that reads straight from the activity. Version text, links, the licence text and the privacy link must behave exactly as before.

Right now the Info activity stores `packageManager` in a local `pm` and calls `getPackageInfoCompat(packageName, 0)` on it exactly once. Later it declares `val context: Context = this` and passes that to `isGooglePlayStoreInstalled` and to three `CustomLinkMovementMethod.getInstance` calls. The first of those calls is on the links TextView, the second on `bTxt` with the licence text, and the third on whichever view gets the privacy link. Neither alias does anything. `pm` is read once. `context` is the activity itself, upcast to Context, and every consumer already accepts a Context. These aliases are just leftover indirection, and they make a reader wonder whether some other context was intended.

I'll inline them. I'll call `packageManager.getPackageInfoCompat` directly inside the existing try block, and pass `this` to the Play Store check and to every movement-method call. I'm not going to swap in `applicationContext` or similar. That would change the object these helpers receive, and a movement method that launches link intents probably wants the activity. Keeping `this` preserves identical behaviour. After this, the `Context` import in this file may be unused. That still needs a look, and if nothing else uses it, it should go. The same cleanup goes across the sibling files. In BaseActivity, `safeContext`, `menuInflater` shadowing, the `ifc` alias and the listener local all go. In Appirater_Multi_Market, the `dialogapp` copy of `Global.pAR_TM` goes, which is safe because that flag is read twice within one call. WordActivity drops its `activity` field and uses `this` for its intents.

None of this changes logic, so there is no new edge case. What a test should pin down is unchanged output. The first TextView should still read the app name, the version name and the version code with the "from Sample Studio" suffix. The licence and privacy links should stay tappable. The market-versus-web choice should still follow whether Google Play is installed.